Code that deals with addresses can compute the network of an IPv6 address, but there is no single way to get the network of an address without knowing its family first. I want one call that takes an address and a netmask and returns the network. For IPv4 the netmask is dotted. For IPv6 it is a prefix length or a netmask. Unreadable or missing input should give null, not an exception.

This class already parses IPv4 and IPv6 text into numeric form, and it has a helper that takes an IPv6 address and mask and gives the network. Nothing takes an address and mask in either family, though, and the mask for IPv6 may arrive as "64" instead of in colon form. I will add a method that tries IPv6 parsing first. If that works, it reads the mask as colon text or as a one-to-three digit prefix, builds a mask from the prefix with the existing builder, and hands both to the existing IPv6 network routine. That keeps the IPv6 output format, such as "fe80:0:0:0:0:0:0:0", in step with that routine and avoids writing a second one. Otherwise it parses both as IPv4, ANDs them byte by byte, and masks each result with 0xff so Java's signed bytes never print as negative numbers.

Null ip or netmask, and any parse failure, return null. Some edge cases still need a look. What does the prefix builder do with values above 128, which the digit pattern lets through? And can the IPv4 parser accept a bare number such as "24" as a mask? Tests should pin down "10.1.2.3" with "255.255.0.0" giving "10.1.0.0", "fe80::1" with "64", an IPv6 colon mask, high-byte octets, and the null cases.